When a request fails on a screen, BaseObserver's onError hides the loading state itself and then shows the error message. Hiding loading is meant to be part of showing the error, so the observer should only report the error and leave loading to the view.

Right now BaseObserver.onError checks that mView is not null, calls mView.hideLoading(), and then calls mView.showErrorMsg with the exception message, or "请求失败" when that message is null. The class comment describes the same two steps. The intended contract is that showErrorMsg ends the loading state on its own. I still need to confirm that the BaseView implementations actually do that. If any of them do, the explicit hideLoading here means loading gets hidden twice on every error.

I'll drop the hideLoading call and keep the null guard and the fallback text exactly as they are. I'll also reword the comment so it says that showing the message is what ends loading. Before that, every implementation of showErrorMsg has to be checked, and any that doesn't hide loading needs fixing, or those screens will keep spinning after an error. A test should use a mock BaseView and verify that onError calls only showErrorMsg, passing the fallback text when the message is null. It should also check that a null mView does nothing.